The image-upload and save flow in AddSyActivity is hard to follow because several names say something other than what the code does. The worst case is imageFileExists(): it deletes the picked image file, yet both the delete button and onDestroy call it as if it only checked for the file. Other names carry no meaning, such as ISTUREORFALSE, boo, path1, booString, _requestCode and _data. Please give these clear names that say what they mean, so the next person editing the save or cleanup logic is not misled. Behaviour must stay exactly the same.

The activity decides between adding and updating a record in its click handler. It checks whether getValueString is "0", stores the answer in a field named ISTUREORFALSE, and passes it to addSyImageMessageMethod. That method stores it in newOrOld and hands it on as boo to newAddSyMessageMethod, which picks the add URL when it is true. The javadoc already says true means adding new data and false means changing existing data. The names simply don't say so.

The cleanup helper is the most misleading part. imageFileExists() builds the path from FileUtils.SDPATH, imageName and ".JPEG". If the file is there, it deletes it and sets booString to true, then returns that value. The delete-image button relies on that deletion, and so does onDestroy. The comments at both call sites explain that removing the file is the whole point. Someone reading only the name could "optimise" the call away or reuse it as a plain existence check. I'll rename it deleteImageFile and its flag deleted, so the name matches the side effect and the return value reads as "was something deleted". Both callers ignore the return value today, and I'll leave them that way.

Beyond that I'll rename ISTUREORFALSE to isNewRecord. The boo parameters in both upload methods become isNew. The camera directory string path1 becomes sdcardPathDir. In onActivityResult, _requestCode and _data become requestCode and data, which matches the usual Android naming. Renaming override parameters doesn't affect dispatch. Before I settle on data, I need to confirm that nothing else inside onActivityResult already declares a local called data, because that would clash. newAddSyMessageMethod has its own local data string, but that is a separate method and doesn't collide. The resultCode parameter keeps its name.

I'm deliberately not folding newOrOld into isNewRecord, and I'm not turning the click branch into a single assignment. The field is still read from elsewhere, probably the response handler. Merging the two would change structure rather than names. Keeping the two branches means every value, every call, and the order of calls stays identical. The javadoc @param tag has to follow the rename to isNew, and I'll leave its text alone. The other activities are getting the same kind of cleanup at the same time, such as the password fields and role variables. Nothing in this file depends on those, so the two pieces don't need coordinating.

Edge cases to watch are mostly about correctness of a mechanical rename. Every use of each old identifier has to be updated, including inside the camera-capture block, where the directory is created and then the temp file is built from the same prefix. It also includes both the RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE branches, which repeat the request-code check inside their own cases. String literals, resource IDs and request parameters must not be touched, since the server contract depends on them.

For verification, compiling is the first gate, since a missed rename fails loudly. Behaviourally, a test should pin down a few things. Saving with getValueString equal to "0" must still go to the add URL, and any other value must go to the update path. Tapping the delete-image button must still remove the file at the SDPATH location and reset the preview. Leaving the activity must still delete any leftover picked image, so a later visit doesn't upload a stale file. The picker and crop results must still reach startPhotoZoom and the bitmap load as before.